The per-keyframe class used by cutscene playback has names taken from a UI/control holder: kind, cooldown, delay, sortKey, hovered, pressed, locked and lastAction. None of them say what the values are. The loader and animator have to explain in comments that sortKey is a time, that pressed is the blank flag and that locked ends the battle. Anyone editing cutscene data or playback has to decode this again each time. I want the class, its accessors and its doc comment to describe a keyframe's real contents, with no change in behaviour.

Today ActorState keeps nine values behind plain getters and setters that do no checks. The constructor sets target and lastAction to -1 and the other counters and flags to 0 or false. It leaves sortKey and locked at their Java defaults. Its only real user is cutscene loading and playback. SceneLoader creates one ActorState per keyframe. It reads a short into setSortKey, a byte into setKind, then shorts into setTarget, setCooldown and setDelay. Animator compares elapsed time against getSortKey to decide when to step to the next keyframe. For a camera segment it reads isPressed into TileMap.blank, and isLocked sets returnToTitle. For other segments it reports getTarget and getLastAction outward.

So the names are simply wrong for what the data holds, and the surrounding code is compensating with comments such as "pressed, bit 1" and "locked, bit 3". The fix is a rename to the meanings the callers already assume. sortKey becomes time, kind becomes frameIndex, and pressed becomes blank. locked becomes endsBattle, and its reader is a predicate named endsBattle() because it reads as a condition at the call site. cooldown and delay are the two shorts read after target, and for a keyframe that moves along a line they are probably the point's x and y. hovered is probably the flip flag, so it becomes flipped. I don't know lastAction's meaning well enough to name it precisely, so it becomes the neutral valueB rather than a guess. target keeps its name. I am renaming in place rather than adding a new keyframe type beside ActorState. A second type would leave two classes describing the same bytes, and every caller already goes through these accessors. I am keeping the class name so the change stays within its members, and I am rewriting the class doc to say it is one keyframe of a cutscene segment.

Behaviour must not move. The constructor still sets target and valueB to -1, the others to 0 or false, and leaves time and endsBattle at their defaults. The doc comment has to keep saying exactly that. Accessors stay final and unchecked.

Other files have to follow in step. SceneLoader's read sequence must call the renamed setters in the same order with the same widths. Animator's keyframe stepping and its camera-flag handling need the new getters. While I'm there, FrameData's misleading height and width become spriteIndex and typeId, and its frames array becomes keyframes. The stage-level frames array of AnimationPlayer becomes players. Animator's eventA, eventB, eventC and layer become messageIndex, textIndex, portrait and speaker, and the comments that existed only to translate names get trimmed. Any other uses of these accessors still need a search across the project.

A test should pin the mapping rather than the names. Load a small stage stream and check that each keyframe's time, frameIndex, target, x and y match the shorts and byte in read order. Check that a fresh ActorState reports -1 for target and valueB. Play a typeId 7 segment whose keyframe has blank and endsBattle set, and assert that TileMap.blank and returnToTitle change exactly as before.